The settings screen's 绑定账号 entry has no test coverage. A test should open it from settings and confirm two things. The account's bound phone is shown, with its item closed so it can't be bound again. Tapping the WeChat item without WeChat installed tells the user "请先安装微信" instead of failing silently. This keeps the account-binding flow from regressing unnoticed.

SettingsTest already drives each settings entry the same way. It clicks the item on the shared `settings` page, opens the activity from `Backend.nextStarted()`, and waits on backend data with `Backend.idleUntil`, as the SolroRaMeActivity test does. The bind-account entry, `itemBindAccount`, has no such test yet. I'll follow the same pattern: click the item, open `BindAccountActivity` from the next started intent, and wait until `itemPhoneBind` is disabled. I poll rather than assert at once because the bound-phone state probably arrives from the user info request after the page starts. Checking it immediately could fail against the default enabled state.

Next I click `itemWeiXinBind` and assert that the latest `ShadowToast` text is exactly "请先安装微信". The test environment most likely has no WeChat client, so that path should be the one taken. That needs a look if the page checks for the app some other way. The cancel-account path on the same page gets its own test alongside this one, in the profile tests. It needs the `/cancel/account` route and a notice reply that carries content.